The app never sets the data reporter's settings when it starts, so report events have no client to go out on. Tests have to install their own report settings by hand. Once the network is up, the app itself should send reports over its WNS client, carrying its real version, QUA, channel and signed-in uid.

Today this initializer starts `WnsManager` with the switch agents and the current agent, then registers listeners and the app settings. Nothing in the startup path calls `ReportEnv.set`, so `ReportManager` only works where a test puts in its own env, such as the old `DataReporterTest.HostEnv`. The reporter sends through `WnsManager`'s client. So the env has to be set after `WnsManager.INSTANCE.init` and within the same task, not in some earlier task where the client doesn't exist yet. I'll set a host env right after the manager's init, built from `context.application`.

The env's getters read values lazily. That way a sign-in after startup still changes the reported uid, and a missing login gives an empty string instead of null. `appId` parses `FrameworkConfig.appid` as an integer, so it's worth checking that the value is always numeric. `ReportEnv.set` keeps an earlier start's env unless it is reset, so a test that starts the app more than once may need to reset it first.

Tests should confirm that, after a normal start, a report event and a push exposure both reach the local server without any manual env setup.